When I open an article from a game's category list, the detail page doesn't know which articles sit beside it. Pulling up or down can't take me to the previous or next article in that category, and read marks aren't kept. Paging through a category should work like paging through other lists.

Right now `ClassifyItemFragment.onItemClick` calls `RaiderDetailActivity.start` with null where the news list belongs. The detail page therefore has nothing to page through. My plan is to build a list of `NewsDetaiComeListModel` from the fragment's `items`, one per row with its `absId` and `abstitle`, and pass it in that slot. I won't try to refetch the category inside the detail page. The fragment already holds the rows in the order the user sees them, so that order should decide what "next" means.

To test the middle-of-list case and both ends, a category needs at least three articles. The detail test's category data probably has to grow a third one, 星海远征舰队搭配推荐, placed between 每日任务速刷 and 新手开荒攻略. That new row shows up in the category list as well, so both expected-row strings in `ClassifyScreensTest` must list all three titles in that order. The detail test should click the second row, wait for that page to load, and check that pulling shows "下一篇：星海远征新手开荒攻略". It should also check what the page says once it reaches an end of the category.